Logging is clumsy to call. Every class has to go through `LogUtils.instance` before it can reach `logDebug` or `logError`, so each log line carries an extra hop that adds nothing. The models (share, cast, session, like, follow) and the episode list all repeat it.

I want logging to be called straight on `LogUtils`, as in `LogUtils.logDebug(tag, message)` and `LogUtils.logError(tag, message)`, with one consistent style everywhere. Log levels, tags and message text should stay exactly as they are today. The point is shorter, more readable call sites and no surprises in the log output.

In `ShareModel`, every log statement today goes through `LogUtils.instance`. That covers the image path in `loadShareImage` and the share URL and image in `shareProgram`. It also covers the `ShareListener` callbacks, where `onComplete` and `onCancel` log at debug level and `onFail` logs at error level. The `ShareDialog.ShareCallback` callbacks and the final summary line after `shareTask?.show()` use it too. Nothing about these calls depends on having an instance in hand. The `instance` hop exists only because `LogUtils` is exposed as a holder with a singleton property, so the calls read as if they needed an object.

The plan is to make `logDebug` and `logError` reachable directly on `LogUtils`, probably by turning it into an object declaration or moving the methods to its companion. Then every call site drops `.instance`. I could keep `instance` around as an alias so old calls still compile. I prefer not to, because two ways to reach the logger would stay mixed in the codebase indefinitely. Removing the old path means the compiler finds every leftover caller for me. A similar clean-up probably fits `PlayHistoryManager`, where the episode list currently calls `instance.setDelay(true)`. Assigning a `delay` property directly reads better there, but I still need to check how that manager is declared before touching it.

The change itself is mechanical, so the risk is in getting it slightly wrong. Each call must keep its level: `onFail` has to stay `logError` and not quietly become debug. Every tag and message string must stay byte-for-byte the same. The multi-line `logDebug` calls, such as the summary in `shareProgram` and the failure logging in `CastModel` and `SessionModel`, need only the receiver changed, with their arguments untouched. Behaviour around the calls must not move. `shareResult` is still set only in `onComplete`, cancel still shows the `shareCancelled` toast, and `onDismissed` still clears `shareTask`.

Every caller across the project has to switch at the same time, including files I have not opened yet. The cast, session, like and follow models and the episode list fragment are among them. A project-wide search for `LogUtils.instance` should come back empty afterwards. A test should confirm the project compiles with no remaining `instance` references. It should also confirm that a debug and an error call produce the same tag, message and level as before. If `PlayHistoryManager` changes too, a test should check that setting `delay` has the same effect that `setDelay(true)` had.